Tapping receive on the red envelope screen says "successfully received, please check in your wallet" and tells the rest of the app the envelope was claimed. It does this right away, before the server has answered. If the claim fails or is refused, the user is still told it worked and the server's reason never shows. The success message and notification should appear only once the server confirms the claim. When the server rejects it, the user should see the server's message instead.

Right now `onReceive` posts the `EventBusMessage("red_envelop")` and shows the success toast first, and only then sends the GET to the getRedEvlope endpoint with the token and lang headers. The `StringCallback` only logs the raw response, so the code is never checked and a refusal looks the same as a success. To fix it I move both the EventBus post and the success toast into `onResponse`, behind a check on the server's result code. I also swap the plain string callback for `OperatingCallBack`, which parses the reply into `OperatingResponseData`, so I can read `getCode()` and `getMsg()` directly. I'd rather not hand-parse JSON inside the activity, and reusing the existing typed callback probably matches how the other screens handle operation results. A code of 0 means success. Any other code shows the server's `msg` as a toast and posts nothing. I leave `onError` empty, so a network failure now shows nothing at all. That is still a gap, but it is better than a false success.

Because the toast now appears asynchronously, the wallet test can no longer check `ShadowToast.getTextOfLatestToast()` straight after tapping `btn_receive`. It has to wait for the success text with `awaitToast`. After that it should still confirm that the cash balance grows by the stored envelope amount. A useful extra test is a rejected claim: it should show the server's message and leave the balance unchanged.